In the authority controller, computing which accepted authorities survive after removing rejected ones returns nothing when there are no rejects. An empty or null reject list should leave every accepted authority in place. As it stands, authorities are wrongly dropped whenever nothing is rejected.

The private `retain` method keeps each accept entity that no reject entity matches on authority type, role type and role id. Right now it returns an empty result if either list is null or empty. For the accept list that makes sense, because there is nothing to keep. For the reject list it is backwards: with nothing to reject, every accept should survive, yet every accept is lost. The Javadoc repeats the same mistake.

I could return a copy of `acceptEntities` early when the rejects are empty. Instead I keep a single loop and add the empty-reject check to the per-item condition, so both paths build `result` the same way. The reject stream is never touched when the list is null. The Javadoc needs updating too. A test should check that null and empty reject lists both return all accepts, that an empty accept list still returns an empty result, and that a matching reject still removes its accept.